ShippingAddressServiceFactory and its sibling factories are typed against two interfaces with unclear names, ve.c_2 for the factory and xg.a_2 for each provider. Code that works with the standard dependency-injection types cannot hand its providers to these factories or treat them as ordinary Dagger factories without some adaptation. The wanted outcome is that this factory implements dagger.internal.Factory, and that its constructor and static create method take javax.inject.Provider for all five dependencies. Behaviour stays the same: every get() still builds a fresh ShippingAddressService from fresh provider values. The factories then read as standard injection code and plug into the rest of the graph.

Right now ShippingAddressServiceFactory implements c_2<ShippingAddressService>. It keeps five a_2 fields: contextProvider for ShippingAddressStore, sessionProvider for AuthService, clientProvider for ApiClient, preferencesProvider for SecureStorage and resolverProvider for LoginShippingAddressMapper. The public constructor and the static create both take the same five a_2 parameters, and create just forwards them to the constructor. The class comment says get() builds a new service on every call and reads each provider each time. The trouble is purely at the type level. Because c_2 and a_2 are not the Dagger and javax.inject types, the factory is not a Dagger Factory, and a caller holding javax.inject.Provider instances cannot pass them in.

I could write small adapters that wrap a javax Provider in an a_2. That would keep two parallel interface families alive and spread conversion code around the graph. Retyping the factories directly is the cleaner option. The same retyping is happening across DashboardRepositoryFactory, RequestExecutorFactory, BonusBookServiceFactory, ServiceFactory, GeocodingServiceFactory and the analytics factories. Some of those use fully qualified names instead of imports, and GeocodingServiceFactory also gets its LocationProvider import corrected to app.contracts. Here I replace the two imports and retype the implements clause, the fields and both parameter lists, and keep the parameter names, field assignments and argument order exactly as they are. The doc comment says AuthService feeds the service's UserAccountService field and must stay assignable to it. That contract doesn't change, because the provider's type argument is still AuthService.

The get() body isn't part of what I retype, but it calls a method on each provider. I need to confirm that the method it uses on a_2 is get(), the one javax.inject.Provider declares. If a_2 exposes something else, the body has to change too. Beyond this file, I still need to check every caller of create and of the constructor, along with any component or module wiring that builds a_2 instances. After that I should search for leftover references to ve.c_2 and xg.a_2 and decide whether those interfaces can go.

A test should build the factory through create, passing five javax.inject.Provider lambdas that count their invocations, and call get() twice. It should assert that the two results are different ShippingAddressService instances and that each of the five providers ran once per get(). It should also check that the factory can be assigned to Factory<ShippingAddressService>, so compilation itself pins down the new type.